The view models and their factories each depend on a differently named API type: AccountLogic, ApiClient, ArmangarApiClient or BusinessLogic. This makes wiring screens together confusing and error-prone. Every screen should depend on one consistently named user API client, so dependencies line up and are easy to pass around.

Right now the password-recovery step 1 factory stores an AccountLogic alongside a CaptchaProvider and passes both into Step1ViewModel. Other screens take ApiClient, ArmangarApiClient or BusinessLogic for what is probably the same role. Because of these parallel names, a caller holding one type cannot hand it to a factory that expects another. I'm settling on UserApiClient everywhere instead of keeping one of the existing names, so no screen's naming wins by accident. In this factory only the import, the field type and the constructor parameter change. The CaptchaProvider dependency and the assignments stay as they are.

This has to land together with Step1ViewModel, whose constructor must accept the same type, and with every other factory and view model. MainViewModel's static logout call also moves to UserApiClient. I still need to check that UserApiClient exposes every method that AccountLogic callers used. A compile across all screens is the main check. A test that builds Step1ViewModel through the factory should confirm the wiring.